The conversation list provider, and several send-message callbacks and user-info handlers, log through a helper referred to only as a class named `c` with a method `a`. It is unclear what that helper is or at what level it logs. Those calls should use the utility library's readable `LogUtils` logger instead, so the logging is recognisable, easy to find in logcat, and consistent across the app. No other behaviour should change.

In `CustomConversationProvider.bindViewHolder`, after calling super, the code checks that the core conversation's latest message is non-null and that its extra is not empty. If so, it logs five values through `c.a`: the extra, the conversation title, the portrait URL, the sender user id and the sender user name. The same unclear `c.a` call shows up in the `onSuccess` of several send callbacks and in the friend-list and user-info handlers. Because the name says nothing, it is hard to tell what these lines do when reading them or searching for them.

I'll change the import to `com.blankj.utilcode.util.LogUtils` and turn each `c.a(...)` into `LogUtils.e(...)`. I'm keeping the message strings exactly as they are, and I'm not changing the guarding condition, so the same five lines appear under the same circumstances. I'm choosing `e` for every one of these sites so the diagnostics are uniform. I'm not adding a new wrapper or changing the messages, because the goal is readability, not different output.

The other call sites need the same rewrite, in both the Java and Kotlin files, including the fully qualified `com.blankj.utilcode.util.c.a` forms. In the gift callback, the particle emitter also gets its readable `ParticleSystem` name, with the same constructor arguments. A check should confirm that everything compiles and that the conversation list still binds normally, with the five lines logged only when a latest message with a non-empty extra exists.